The Robolectric test classes each carry their own copies of the same small helpers. These cover tapping a RecyclerView row, confirming the latest AlertDialog, typing into an EditText, finding a view by type, and opening or closing popups for a result. LocationActivityTest has its own row tap with a 400 ms wait, which differs from the one-second wait in CarsActivityTest. These copies drift apart and clutter each test. The tests should share one behaviour for each interaction so that a fix applies everywhere.

In LocationActivityTest, tapRow idles the main looper for 400 ms, takes the row with recyclerView.getChildAt(position), and dispatches a DOWN/UP pair 50 ms apart. That works only while the layout position matches the child index. When the helper closes a popup with btn_delete, it clicks the positive button of ShadowDialog.getLatestDialog() directly, and the method idles the looper afterwards either way. CarsActivityTest defines nearly the same tapRow. Its version waits a full second and looks the row up through the layout manager's findViewByPosition. It also has confirm, type, find, click, openPopup and closePopup. RecordPopupTest repeats the dialog confirmation and keeps its own type.

The shared base AppTest already builds screens for every test, so I'll move these helpers there as protected static methods. I'll keep the CarsActivityTest versions. Their one-second gap is safely past the double-tap timeout, and findViewByPosition holds up better than a child index. Having confirm idle the looper itself means callers don't have to remember to. In LocationActivityTest, the idle that follows it becomes harmless redundancy, and I'll leave it. I'd rather consolidate into the base class than pull out a separate utility class, because the tests already extend AppTest and then need no imports.

After the move, each test class drops its local copy and the imports that only those copies used: DialogInterface, AlertDialog, ShadowDialog, MotionEvent, SystemClock, Duration and friends. RecordPopupTest's type took a RecordPopup, and the shared one takes any Activity, so existing calls still compile. The behaviour to pin down is that the existing location, car and record tests pass unchanged, especially the ones that tap a row twice and expect two single taps rather than a double tap.